AudioPlayer can only play one URL at a time. Asking it to play another clip cuts off whatever is playing. Callers need to hand it several audio URLs and have them play one after another, each starting only when the previous one finishes, so clips are not lost or cut short.

Today AudioPlayer wraps a single MediaPlayer. Its play(url) method loads and starts one source and catches the IOException from setup. It keeps no record of what should follow, so a caller has to chain clips itself through setOnCompletionListener. NewsDetailActivity does this for its play-all feature. I'll add a FIFO LinkedList of pending URLs inside the player. An enqueue method appends the URL and starts playback right away when the player is null or not currently playing. Otherwise the URL just waits.

A private playQueued polls the next URL. If there is one, it calls play and then installs a completion listener that calls playQueued again. An empty queue simply stops. I reuse play() instead of duplicating the setup.

There is an edge case. If play fails with an IOException, completion probably never fires and the queue stalls. That needs a look.

Something else also needs a look: the listener replaces any completion listener a caller set earlier. Callers mixing play and enqueue may lose their listener.

A test should pin down three things: clips play in order, enqueue while something is playing does not interrupt it, and enqueue while idle starts immediately.